Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This shows up in the accident picker dialog, where six options are each made visible with a literal 0, and in several other screens and helpers. Readers have to remember what each number means, and some places carry comments only to explain them. The goal is for every such call to say plainly what state it sets, with no change in behaviour. The code becomes easier to read and review, and a wrong value becomes harder to slip in.

In the accident picker dialog, the method that fills the options looks up six RobotoTextViews through findCachedView. Each one gets its label from a string resource and a tag built from the matching ClaimEventType id, and is then shown with setVisibility(0). The value is correct, because 0 is View.VISIBLE, but the number says nothing about intent. Elsewhere in the codebase the same habit has led to comments like "0 is View.VISIBLE" and "8 is View.GONE", which only restate what the framework constants already name.

The fix is to replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. The integer values stay the same, so nothing changes at runtime. I am not refactoring the six nearly identical option blocks into a loop or a helper, even though the repetition invites it. Mixing a structural change into a readability sweep would make it harder to check that behaviour is unchanged. The same literal-to-constant treatment goes to the other call sites: the text-or-hide helpers, the SSO web view fragment, the EAF launcher's loading layout, the dev settings screen, the claim view holder, and a Typeface.create call that passes 0 where Typeface.NORMAL is meant. One ternary in the claim view holder still yields 0 or 8 for the address block. That one probably deserves the same treatment, either now or in a follow-up. In this file I need to check that View is imported; it probably is, but it is worth confirming.

Since the constants have the same values, a test has little to pin down beyond behaviour staying the same. It is enough to open the dialog and confirm that all six options are visible and still carry their tags and labels.